The timer screen no longer builds against the reorganised timer storage, preferences and widget APIs. The helpers it calls for time conversion, the saved timer list and timer state have new names and signatures. So have the dial listener, the popup callback, the label adapter and the click binder. Beyond building, the screen should also refresh itself when the background timer announces a change, such as the countdown ending while the screen is open. Today it keeps showing stale minutes, seconds and buttons until it is reopened.

Today the activity leans on three helpers under their old names: TimeConverter for angle and text conversion, TimerDao for the stored history entries, and TimerManager for the total seconds, the current state and the reset and delete flags. Every call it makes to them now targets methods that no longer exist. defaultTick, currentState, setTotal, isReading and getById all fall into this group. The same is true of the dial listener, LayoutPopup.ViewListener, the adapter's setEditable, setData and setListener, and ClickBinder.bindClick. The screen also only pushes timer state into its views in initData, so a change that happens in the background never reaches the views while the activity is alive.

I will import the new classes under the old local names with import aliases rather than renaming every call site. The real class names are unclear and would read badly inside this activity. Keeping TimeConverter, TimerDao and TimerManager as the local names keeps the body recognisable. Then only the method names change: minutesToAngle, formatCountdown, getTimerSeconds, timerState, setTimerSeconds, isTimerEnd, setTimerEnd, findTimer, addTimer and loadTimers. The dial listener is the one place where a plain rename would be wrong. The new interface splits events into each step of a drag, the end of a drag, and a value set from code. The old onTimerChanging, which forced seconds to zero, therefore maps to the new onTimerChanged. The old onTimerChanged, which kept seconds, maps to onTimerInitialized. Swapping these would zero the seconds of a programmatic 2:05, so the mapping has to follow meaning, not name.

For the refresh, I add an EventBus subscriber on the main thread that simply calls initData. That path already re-reads getTimerSeconds, redraws the dial and calls updateButtons with timerState, so I don't need a second code path. It has to run on MAIN because it touches views. onDestroy already unregisters, so a destroyed activity won't receive it.

The popup callback now hands over a non-null View, and the existing safe calls on it are harmless. The adapter switches to the isEditable property, setNewInstance, setOnItemClickListener and the listener property. The click wiring moves to ClickBinder.bind. Several targets change as well: tv_click_zdy and ll_selected_time both go to MyTimerCallback, and bt_start goes to ConfirmCallback like bt_continue. I still need to confirm that those callbacks behave as the old ShowCustomTimerClickListener, SelectedTimeClickListener and StartClickListener did. The callbacks now live in com.taldevio.ccghn.rruugjjs, which a wildcard import brings in.

Other code has to agree with this. AddTimerCallback now reads and writes activity.name directly instead of static helpers. ClickTask reads name, minutes and seconds, and TimerListCallback reads records and calls refreshRecords. Those members therefore have to be reachable from those classes, and I need to check their visibility. TimerListCallback also sets the delete flags for ids 1 and 2. That matches refreshRecords, which re-inserts the reading and running defaults (1800 s each) only when they are missing and their delete flag is unset.

A test should post the refresh event and check that the minute and second text and the visible buttons follow the stored seconds and state. It should check that the end flag resets the state to Idle with zero seconds and clears the flag. It should check that a drag yields whole minutes while a programmatic set keeps its seconds. Finally, it should check that deleting a default entry keeps it out of the list after refreshRecords.